The preferences helper SPUtils spells its boolean accessors "Boollean", so putBoolleanValue and getBoolleanValue read as typos and are hard to find. Callers should be able to use correctly spelled names, putBooleanValue and getBooleanValue, matching the other accessors, with unchanged behaviour.

SPUtils exposes putBoolleanValue(key, value), which applies a boolean edit when the key is non-empty. It also has getBoolleanValue(key), which delegates with a default of false, and getBoolleanValue(key, defaultBool), which returns the default for an empty key and otherwise reads from getSettings(). The logic is fine. The only problem is the misspelling, which makes the API look sloppy and hurts autocomplete. I am renaming all three methods to the Boolean spelling. That includes the internal call inside the one-argument getter, so it still resolves to the two-argument overload. I considered keeping the old names as deprecated forwarders to avoid breaking callers, but this is a small internal utility, so a clean rename is simpler.

The empty-key guard and the false default stay exactly as they are. I still need to search the whole project for uses of the old names and update them, or the build will break. A test should store a value with putBooleanValue and read it back. It should also check that the one-argument getter defaults to false and that an empty key returns the supplied default.